The player host now exposes its activity through a renamed accessor, but the reader code still calls the old one. Offline and online HTML5 course documents should keep opening in the web view from the host's activity. Fullscreen handling and reader contexts should keep working too.

Today the HTML5 branch here only acts when playerHost.getHostActivity() is non-null. It builds a Document titled from the task, sets its id from the platform resource, and splits on completion. A completed task starts WebViewActivity with the local document. An incomplete one points at the first host's threescreen/index.html and starts it with the online flag. Both branches first call finish and report onDocLoading(100). Callers probably no longer line up with the host's accessor, now named getActivity2. The name is unclear, but I follow it rather than add a shim under the old name. I keep the null guard and both branches as they are and only swap the call.

The same swap is needed in ResourceDocumentLoader, in the getContext of CourseReaderPlayer and ReaderPlayer, in ReaderPlayer's low-profile and reset system UI calls, and in its portrait orientation request. A test should pin down the offline case. A downloaded zip is unpacked into a sibling "-unzip" directory, and its index.html is loaded in the web view as a file URL.